CellRange and the classes around it use types whose names say nothing. The exception thrown when a row or column index is out of range is sprkpa, and the sheet object that getSheet returns is sprlpa. Anyone reading the code or catching the exception has to guess what these types are. Both types should carry descriptive names everywhere they appear, with the same behavior and the same messages, so the public surface and the internals can be read.

Today CellRange throws sprkpa, built with sprFSa.spr_____35 and a message, from getCell, from getExistingCell and from the constructor when the row or column count is zero. It also types its owning sheet as sprlpa, both in the local variable used while scanning defined names and in the return type of the public getSheet. The names are unclear, and because getSheet is public, the unclear name leaks to callers. I'm renaming sprlpa to WorksheetModel and sprkpa to SpreadsheetException. This is a pure rename. Conditions, constructor arguments and message lookups stay exactly as they are. I considered wrapping the old types or adding aliases, but a straight rename keeps a single identity for each type. That matters for casts and catch clauses such as the (WorksheetModel) cast in sprQta's sheet iterator.

Because these are type renames, every reference across the package has to move together, or the build breaks. That covers sprQta's field, its constructor, and its per-sheet loops, ProtectedRangeCollection's owner and imports, the field and throw in sprJHA, and the local and throws in sprIHA. I'll grep for any leftover sprlpa or sprkpa, including in catch blocks and instanceof checks. Since the rename changes nothing at runtime, the tests only need to confirm two things. An out-of-range getCell or getExistingCell call still throws, now as SpreadsheetException. A zero-sized CellRange constructor call also still throws. Separately, getSheet should still return the same sheet object as cells.spr___174().